The wage calculation screen crashes when the gross wage field contains only a single "." character. This happens when a user starts typing a decimal such as ".5" and then edits the staff count or another field that recomputes the average wage. The calculator should not crash while the user is partway through entering a decimal. A lone dot should be treated as incomplete input, and the dependent recalculation should be skipped until a usable number is there.

In three places the fragment reads grossWageInput and parses it as a number. The staffCountInput watcher and the other recompute path near line 707 only check that the text is non-empty before calling Double.valueOf on it. That call throws a NumberFormatException when the text is just ".". The path near line 375 runs the text through WdsbUtils.toDecimal before Double.valueOf and re-sets the text to fire the gross-wage watcher. I'm not sure what toDecimal returns for a lone dot, so I'll guard that path the same way.

The guard I'm adding is narrow: alongside the existing emptiness check, skip the computation when the text equals ".". An input filter that blocks a leading dot would change the typing behaviour, and a try/catch around each parse would also hide real errors, so I'm avoiding both. Other partial inputs, such as a trailing dot like "5.", already parse in Java, so the bare dot is the case that needs handling. When the dot is present, avgWageText and the balance are simply not updated, which matches what already happens when the field is empty. A test should enter "." in grossWageInput, then change staffCountInput and trigger the other recompute paths, and confirm there is no crash and no update. It should then enter ".5" and confirm the average is computed normally.